The base activity's injection step doesn't line up with the rest of the app anymore. It fills ParentActivity through concrete component implementation classes and under field names that the toolbar screens' injectors don't use. Those injectors work through the activity component and its app component instead. I want the base activity to fill the same ParentActivity fields, from the same component, in the same way as those screens. Then it builds against ParentActivity as it is now, and every screen starts with its dependencies set the same way.

Today the injection block in InjectableActivity casts `this` to ParentActivity, then casts `component` to ActivityComponentImpl. It pulls a SingletonComponentImpl out of that and reads typed providers from it. The results go into `preferenceStore` and `synchronousDBWrapper`, and `communityAccessUrls()` and `activityHelper()` are called on the implementations. The sibling injectors, such as the ones for the playback options, toolbar sub-screen and products activities, do it differently. They treat the injector as an ActivityComponent, take its app component, and cast each provider result (`(Gson)`, `(PreferenceStore)`, `(DatabaseUtilities)`). They assign `activity.preferences` and read the preference store from `sharedPreferencesProvider`. ParentActivity now also declares `activityHelper` as a helpers.ActivityHelper. The base class is the odd one out, and it probably no longer matches ParentActivity's field names at all.

I'll make this block use the same pattern. It will read an AppComponent through the component's `appComponent` and cast every `get()` to its concrete type: AnalyticsTracker2, Gson, PreferenceStore, DatabaseUtilities, SynchronousDBWrapper and ScreenMetrics. It will assign `preferences` and `dbWrapper` to match ParentActivity. I could keep the implementation casts and only rename fields. That would keep the base class tied to the implementation classes, which the siblings don't depend on, so I'll go through the AppComponent type instead.

The component offers nothing to go through for CommunityAccessUrls and ActivityHelper, so I'll construct them directly, the same way `stateHolder` is already built fresh. That makes all three per-activity objects rather than shared ones. The helper is an empty class today, so that costs nothing. I should still check whether anything expects CommunityAccessUrls to be a single shared instance. The ParentActivity cast and its ClassCastException note stay. The unused `gson` local also stays, so the provider is still touched.

The imports need updating for AppComponent, ActivityComponent, ActivityHelper and the concrete types now named in the casts. I also need to confirm that the declared type of `component` actually exposes `appComponent`. A test should inject a ParentActivity subclass and check three things. Each provider-backed field should be the instance its provider returns. `activityHelper`, `communityAccessUrls` and `stateHolder` should be non-null and distinct per activity. A subclass that isn't a ParentActivity should still fail with ClassCastException.